The like-result callback for fan-board comments relies on unclear short accessors: response.b() for the status, response.e().g() for the error body, and fragment.p() for the host. These do not match the readable Retrofit and Fragment API the rest of the code is moving to. It should use the standard names so that it builds and stays maintainable alongside the sibling callbacks.

Right now LikeResultCallback.onResponse compares response.b() to 200. On success it sets the like flag, adds one to the count locally, and writes it to itemBinding.commentCount. Any other status feeds response.e().g() into Gson as ErrorDto and passes fragment.p() to AlertDialogs.showAlert. The one-letter names are unclear, and the sibling callbacks (CommentLikeCallback, ReplyModifySaveCallback, ModifySaveCallback, LikeCommentCallback, ReplySubmitCallback) are being moved to the named API in the same pass. I'll map b() to code(), e().g() to errorBody().charStream() (a Reader Gson accepts directly), and p() to getActivity().

I'm keeping the behaviour the same, with no new error handling. This callback must stay consistent with the others. Some edge cases carry over unchanged: errorBody() could be null or not valid JSON, and getActivity() may return null if the fragment is detached. A test should pin that a 200 response increments the count once and updates commentCount. It should also pin that a non-200 response with an ErrorDto body shows that message in the alert.